The height/weight record dialog refers to its RecyclerView, list-adapter and image-loading helpers through short names whose meaning is unclear (single letters and suffixed names), rather than through the libraries' own readable APIs. That makes the dialog hard to read, review and change, and ties it to names that probably do not match the library versions the rest of the project uses. I want the dialog written against the normal public APIs of RecyclerView, the quick-adapter library and our Glide helper, with identical on-screen behaviour: same refresh, highlighting, numbering, delete and confirm actions, and avatar loading.

Right now the dialog casts each list's itemAnimator to `p_2` and calls `R(false)` on it. Its three inner adapters (record, point, baby profile) extend `b_2<..., c_2>` and override `Q`. Refreshes go through `l()` and `C0(records)`, and `refreshItem` calls `super.m(position)`. Every position-based binding decision reads `helper.l()`, and avatars load through `GlideHelper.with(y)` followed by `e()`, `W(...)` and `j(...)`. From how they are used I can infer what each one does, but none of these names says so. Anyone touching the dialog has to guess that `l()` is a full refresh or that `helper.l()` is the bound row's position.

My fix is to use the real names everywhere, changing meaning nowhere. `SimpleItemAnimator.setSupportsChangeAnimations(false)` keeps the "no flicker on update" intent from the existing comments. The adapters become `BaseQuickAdapter<T, BaseViewHolder>` with `convert` as the bind hook. Full refreshes become `notifyDataSetChanged()` and list replacement becomes `setNewData(records)`. `refreshItem` calls `notifyItemChanged(position)`. The row index becomes `helper.layoutPosition`, and the adapter's context `y` becomes `mContext`. On the Glide chain, `e()`, `W` and `j` map to `asBitmap()`, `placeholder` and `error`. The helper entry point becomes `GlideHelper.getRequestManager(mContext)`. I still need to confirm that this method exists on `GlideHelper` with a nullable return, because every call site keeps its `?.` chaining.

I could wrap the unclear names in extension functions or typealiases instead of rewriting the calls. That would leave two vocabularies in one file and still hide what each call does, so I'd rather replace them outright. It also keeps the constructors exactly as they are: layout id first, then the list.

Position semantics need the most care. I'm choosing `layoutPosition` over `adapterPosition` because `helper.l()` is read during binding and inside click lambdas. I want the existing behaviour, not a quiet switch, so I'll map each use to one concept. Several things depend on it. In the point adapter, the highlighted dot is the one where `pointIndex == layoutPosition`. In the profile adapter, the trailing add-baby tile is `layoutPosition == babyList.size - 1`, and the selected tile compares against `selectedIndex`. The record card label appends `layoutPosition + 1`. The delete, confirm and item-click callbacks all pass `layoutPosition`. If any of these adapters ever gains a header, layout positions would shift off the data indices. That still needs a look, but it is no different from today.

Nothing outside this file should need edits. The listener interface, `SpacingItemDecoration`, `BabyRecordLinearLayoutManager` and the layouts stay untouched. The imports do change: `p_2`, `s5.b_2` and `s5.c_2` are replaced by `SimpleItemAnimator`, `BaseQuickAdapter` and `BaseViewHolder`. I also need to check that the project's quick-adapter version still exposes `convert(helper, item)` with these parameter types, plus `setNewData` and `mContext`. The point adapter's item is nullable, and the record and profile adapters take non-null items, so the overrides must match whatever signature that version declares.

A test should open the dialog with at least two records and pin down several things. The point strip is hidden with fewer than two records. Exactly one dot carries the highlight drawable, and it follows `pointIndex` after a scroll. Record labels end in "·1", "·2" and so on. The delete and confirm callbacks receive the tapped row's position along with the right hid or wid for the measure type. In the profile list, the last tile shows only the add icon, and the selected baby gets the highlight colour and check mark. Avatars with an `img` load through the helper with `default_head` as placeholder and error, and avatars without one fall back to the boy or girl drawable by `sex`. Updating a record should also not flicker.